The share dialogs no longer match the statistics helper and the poster panel code they call, so the build breaks on these calls. The poster dialog's exposure and click events, and those of the share permission dialog, must still go out under page cid "c_sxr976a", and the poster panel listener must still be wired when the target panel is 0.

In PosterDialogFragment, the exposure event "b_group_fgkv9fk9_mv" and the click event "b_group_w0hlxc3w_mc" are built through StatisticsEvents, and the cid is attached with setCid("c_sxr976a") before send(). SharePermissionDialog does the same for its "b_group_qtfcjs75" events. The event builder probably now names its cid method withCid, so I switch every call site to withCid with the same cid. The event ids, the keys map (including trace defaulting to "-999" and image_type) and the send() call stay as they are. I keep the chained form rather than adding a local helper, because each dialog builds its own event.

In the view setup, when panelConfig exists and getTargetPanel() is 0, the fragment calls bindPosterText(view) and then setPosterPanelListener(new PosterPanelListener(this)). That method probably now goes by copyPosterContent on the parent or a helper. I still need to check that copyPosterContent really registers the listener and does not just copy content. Other callers of setCid or the old name still need a search. A test should check that the events still carry cid "c_sxr976a" and that the listener is set only when the target panel is 0.